The parameter names in the activity statistics class do not match what callers pass. Its series accessors, bucket-label helper and bucket-update methods call their arguments "column", "index" and "value". Callers actually pass a period constant (hourly, daily, monthly), a value-type constant (calories, distance, duration) and a timestamp in milliseconds. The doc comments repeat the "column" wording. Anyone reading the report code has to trace call sites to learn what each argument means. The names and comments should describe the real arguments, and behaviour must stay exactly the same.

The stats class keeps a two-level array, series, indexed first by period and then by value type. getSeries already names its first argument period but calls the second one column. addValue and setValue call the two indices column and index. getBucketLabel and updateBucket switch on an argument called column, with cases 0, 1 and 2 standing for hourly, daily and monthly, and the doc comments speak of "column numbering". updateBuckets and updateBucket both take a long called value that goes straight into Calendar.setTimeInMillis, so it is a time. The callers in ReportCalculateTask pass PERIOD_* then VALUE_* into addValue, and TargetReportActivity passes a period into getBucketLabel, so the current names are plainly wrong.

The problem is only naming, so I rename the parameters to period, valueType and time, and fix the comments to say period numbering. I could also swap the literal case labels for the PERIOD_ constants or bring in an enum. That would change the method shapes and spread through every caller, though. A pure rename keeps each signature's types and order, so no call site needs touching. The fallback where any other period gives an empty label stays as it is, and so does the note that getSeries throws NullPointerException before initialize.

The same confusion shows up in nearby code, and I fix it together so the vocabulary is consistent. buildLabels takes a reportType that is really a period. currBucket holds the bucket count, not the current bucket. In ReportCalculateTask, hoursInDay is really a distance-unit conversion factor. accumulateSample's steps parameter carries calories. The comment there about hour counts also has an example with overlapping ranges, 0-9 and 9-23, that does not add up.

Nothing should change at runtime. A test should still pin down that addValue(PERIOD_DAILY, VALUE_DISTANCE, k, v) lands in getSeries(PERIOD_DAILY, VALUE_DISTANCE) at key k. It should also check that updateBucket(0, t) sets the hourly bucket to t's hour, and that getBucketLabel returns an empty string for a period outside 0 to 2.